The SDK's API callbacks report result codes as bare integers, such as 529 for OTP key registration. These numbers are hard to read and easy to mistype across modules. Each callback site should refer to the SDK's published named code values, with the numbers clients receive left unchanged.

In OtpKeyRegistrationAction, both outcomes report 529. The success path passes it to otpApi.callBack.onOtpKeyRegistration with otp_reg_success. The error path passes it to otpApi.callBackError with otp_reg_fail. The comment that both report code 529 states this on purpose, so I keep the single code for both. I swap the literal for the shared constant, LANRIRAConst.LANRIRA_OTP_REG_KEY, and add the import. The same swap is happening in the login, cert and OTP send flows, so every site uses one source of truth. I am not adding a separate local constant in each class.

The main risk is a wrong mapping. I need to confirm that LANRIRA_OTP_REG_KEY really equals 529, because clients match on the number. A test should drive the SuccessResult branch and the ErrorResult branch. It should assert that each passes 529 and the expected message string, and that the else branch still behaves as before.